The shared phone test helper only knows how to drive the title screen, so the new town tests cannot use it. When a key press on the title starts a game and leaves scene 4, the helper keeps waiting for the title's battle state and times out. Tests need one reliable way to start a new game, get through the prologue to the town map, read where the player stands, walk in a direction until a given map point or a wall, and press keys on a map screen.

Today `press` sends a press and release. If `canvas.scene` is 4 after the key, it then waits until `battle.state == 999 && battle.stateReady`. The scene is checked once, before the wait. A FIRE that picks "new game" moves the canvas to scene 7, and the title condition may never come true again, so the wait fails. I'll let the condition also pass when `scene != 4`. Then the same `press` can be used across the hand-off from title to town.

On top of that I want a few helpers that several tests can share. `newGame` starts the phone, opens the menu strip, steps with -4 until `menuIndex` is 0, fires, and waits for scene 7 with `screenType` 201. It then fires through the prologue, for at most 20 seconds, whenever the dialog is idle (`dialogState == 999`). It skips eventId 2002, probably because a press there would disturb that step. Last, it waits for `screenType` 102 with `needsRefresh` set, so the map really takes keys. `screen()` returns the dialog screen in scene 7 and the stage screen otherwise. `at(axis)` gives the player's map position: `actors[0].pos` minus `camera`, which stays correct while the camera scrolls.

For walking I prefer to hold the key and watch the position over counting taps. Steps may be several pixels, so the player can overshoot the target. Walls stop movement, so the loop also ends when the position has not changed for 1000 ms. After the release I wait for action 1001 and an idle dialog state. That way the next call starts from rest. `tap` waits for `dialogState == 999` in the same way. Tests should check where the prologue leaves the player, that walking right reaches at least the target, that walls stop the player, and that the camera scrolls.